The database wrapper's generic insert, update and insert-or-update helpers for data objects are being retired, and the comment-count model still depends on them. Comment counts must keep saving the same way: saving only updates an existing row, and creating inserts one or overwrites it.

Today CommentsCounts routes save through app.getDB().update(this) and create through insertOrUpdate(this). Those calls rely on helpers on the wrapper, and PushItem is moving off them too. PushItem now inserts through the content resolver, and its setPrimaryKey loses @Override, so it probably leaves the Data interface. I can't keep calling helpers that are going away. Instead I write against the writable database handle myself, using getTableName(), toContentValues(), getPrimaryKey() and getMatchValue(), all of which the model already has. The conflict constants come from SQLiteDatabase.

Save becomes an update with CONFLICT_NONE, matching getPrimaryKey() = ? against getMatchValue(). The existing comment says counts are update-only with no push queue step, and this keeps that. Create becomes an insert with CONFLICT_REPLACE. One edge case needs care: REPLACE deletes the old row and inserts a new one. Any column missing from toContentValues() falls back to its default, not to its old value. Whether the old helper kept those values still needs a look. Other users of the retired helpers also need checking.

Tests should check three things. First, create on a new key inserts one row. Second, a repeated create overwrites that row and doesn't add a second one. Third, save changes only the matching row and inserts nothing when no row exists.